The article tests keep repeating the same boilerplate: wait for a particular log event about an article to reach the mock server, then look that log up again to assert on it. Every place does it a little differently. Waiting for a report should be one shared, readable step used by all these tests.

Right now UrlArticleTest does the wait itself: after onPageFinished it calls waitFor with an anonymous Condition that polls log(3, ID) until it is non-null, then calls log(3, ID) again to check contentType is 5. TextArticleTest, VideoArticleTest, ArticlePanelTest and ArticlePage.assertReadingTimeLeavesOutHiddenTime repeat the same shape with events 3, 5 and 6. BehaviourLogTest has its own package-private waitForLog that scans server.getLogs() and keeps the first match. That makes two ways of answering the same question.

I'll put one public waitForLog(event, contentId) in ArticlePage. It waits on the existing log lookup and returns what log finds, so the tests keep the semantics they already assert against. The doc comment should say it returns the last matching log. BehaviourLogTest's copy returns the first match, so I need to check its assertions still hold once it uses the shared helper. In this test I'll call waitForLog(3, ID) directly and drop the log import. The behaviour to keep: the URL article's load report arrives with contentType 5.